A request to the feed service over HTTP can name a feed provider with the `provider` parameter, but nothing routes it to that provider. The work item providers, such as the user's "modified by" query and the team query, cannot be used from a feed URL to get rendered work item change events. A request with a provider name and its parameters (user, project area, team area) should reach that declared provider and return an Atom feed of the matching events. A request naming an unknown provider should get a 404, not an error or an unrelated feed.

The renderer tests already check that a work item change event becomes an Atom entry with the right title, author and feed elements. They call the renderer directly, though. Nothing exercises the path a feed reader takes: an HTTP GET to the feed service that names a provider and passes its parameters. I need to look at how the feed service handles `provider` today. Probably it ignores providers it does not hard-wire, or it has no lookup of providers declared by other components. That would explain why the work item queries are unreachable by name. The fix belongs in the service's dispatch: resolve the named provider among the declared ones, hand it the request parameters, and render what it finds.

I prefer a lookup of declared providers to a growing switch on provider class names inside the feed service. Declaration keeps the work item component's queries in its own bundle, and it gives one clear failure case: no declaration matches, so the response is 404. I also need to check that each provider reads its own parameters. The user query needs `user`. The team query takes a `project_area` by name or a `team_area` by UUID, plus an optional `user`.

There is an edge case for team areas. The events I create in the test belong to the project area, so a team-area request should return a well-formed but empty feed, not an error and not the project area's events. I want the test to pin that down, because leaking project-level events into a team feed would be easy to get wrong. I also need to watch URL encoding. The project area name "Example Project" has to reach the query decoded.

The test will create a defect and a task through the work item server, then fetch both the user feed and the project-area team feed with a plain `HttpURLConnection` against the host's public URI. Each feed must contain both titles. The task is a known "Task 2: Fed screen". For the defect, only ": Fed disk</title>" is checked, since its number is less certain. I find the team area UUID by walking the process areas for an `ITeamArea`. Then I assert that the team-area feed contains `<feed` and no `<entry`, and that an unknown provider name gets status 404. The helper returns the status code as text whenever it is not 200, so failures show up in the assertion message.